When a user opens the Me tab and taps 预约 without a bound hospital, the binding page opens. If they then bind a hospital and come back, tapping 预约 again still opens the binding page. It should open the 我的预约 booking page. A user who has just bound a hospital should be able to reach their bookings straight away, without restarting the app.

In MeFragment the booking click checks a cached hospitalId. That value is read from the user bean only once, when the view is built. The fragment registers for user changes, but onUserChanged only calls initViews(), so a hospital bound later in the session never reaches the cache. The click keeps sending the user to BindHospitalActivity. One fix is to have the click read the live user bean every time. I'll keep the cached field as the comment describes and instead refresh it in onUserChanged from the bean passed in, skipping a null bean. While in there, I'll make the gender view visible again before setting 女 or 男. Otherwise a hidden view stays hidden after a refresh, since only onActivityResult used to show it again. I'll update both comments to match.

The test logs in and opens the Me tab. It checks that 预约 starts BindHospitalActivity, then runs that activity with an ID number and the name 王芳, taps bind, and waits for it to finish. Clicking 预约 again on the same fragment must start WebViewActivity with the name extra "我的预约". This pins the case where the same view refreshes without being rebuilt. It probably relies on the bind flow notifying user-change listeners, which I still need to check.